The QIP screen's callback still calls opaque short-named members where the framework methods they stand for are available. Examples are `P()`, `F0(...)`, `M0.b()` and `Dispatchers.c`, and it also pulls the loading dialog and coroutine dispatchers from app-local packages. This makes the code hard to read and blocks the project-wide move to the real AndroidX and kotlinx APIs that other screens are making. The callback should use the standard, readable APIs, with unchanged behaviour: the PDF still loads on the IO dispatcher, and the loading dialog is shown only when not already added.

Today `QipCallback` does two things through unclear names. When the content is a PDF, it starts a coroutine on the activity's scope with `Dispatchers.c` from an app package, so the load runs off the main thread. When loading begins, it checks `loadingDialog.P()` and, if false, takes a fragment manager from `qIPActivity.M0.b()` and calls `F0(fragmentManager, "")`. The `jb1.g` guard already labels that manager "getSupportFragmentManager(...)", and the surrounding code's intent is "if not added, show". So these members are probably `isAdded`, `getSupportFragmentManager` and `show`. Sibling callbacks such as the collage, checklist and add-board-card ones are getting the same mapping.

I will import `Dispatchers` from kotlinx.coroutines and pass `Dispatchers.getIO()`, because the comment says the PDF must load off the main thread and IO fits file and network reads. I will take `LoadingDialog` from the `dialog` package and replace the three calls with `isAdded()`, `getSupportFragmentManager()` and `show(fragmentManager, "")`. I am not wrapping or aliasing the old names: the point is to remove them, and other files are dropping them too. The empty tag and the null checks that throw through `jb1.B("loadingView")` stay as they are.

Edge cases: if the dialog is already added, nothing happens, so repeated loading states do not stack dialogs. I still need to confirm that `dialog.LoadingDialog` extends `DialogFragment` and that the activity's `loadingView` field uses that same type, or the code will not compile. A test should check that the PDF branch shows `qipPdfView` and hides `qipWebView`, and that the dialog is shown exactly once across two consecutive loading states.